In the channel editor, tapping a channel's number opens the number wheel, and the user can pick a new remote number. The pick is shown but never saved, so the channel keeps its old number. The chosen number should become the channel's remote-control number.

Today the click handler in EditFragment re-reads the channel by id through mChannelInfoBusinessManage.getProgram. If the channel still exists, it saves the edit-to-home preference and shows a DialogWheel. Nothing listens for the wheel's result, so the selection only updates what is displayed. DialogWheel already exposes setOnWhellDataChangeListener with onDataChange(data, position), so I hook into that and leave the dialog alone. On change, I call AreaChannelService.assignControls with the picked number, mAreaId and a single-element list holding the re-read channel. That reuses the existing assignment path, so I don't write to storage myself. The local `info` has to become final for the anonymous listener to capture it.

I still need to check how assignControls handles a number already held by another channel. I also need to check whether the wheel fires onDataChange once on confirm or on every scroll, because each call writes. A test should confirm that picking a number persists it for that channel in the current area, and that a channel deleted before the tap opens no dialog.